In LuckyViewModel, the parameter of loadResultPage is called b, which tells a reader or caller nothing about what the value means. It is forwarded to loadPageConfig for the result page, so it should have a descriptive name that makes its role clear without tracing calls.

Right now loadResultPage takes a nullable Int named b. It requests the box result detail through ConfigApi.getBoxResultDetail and then passes b to loadPageConfig with PageCode.RESULT_PAGE.code. It does this in the success callback, after posting the detail to detailLiveData, and again in the error callback after showing a toast. The value only exists to be handed on to the page-config load, so "type" describes it better than a single letter. That is my reading of how it is used, and I should check it against loadPageConfig's own parameter name.

The fix is a pure rename inside this function, covering the signature and both forwarding calls. Behaviour stays the same, and so do the parameter's position and its nullable type. Positional callers keep compiling. Any caller that uses the named argument b = would break, so I need to search for that in the project. No test is needed beyond making sure the build still compiles.